The message detail screens fill in the wrong counter. The value the query returns at index 13 is a read count, yet both the regular and the official-account message views store it as a reply count. Messages should show their real read counts, and loading should still compile against the message model.

When the message cursor is loaded, the code fills a message object column by column. Index 13 goes into setReplyCount and index 6 goes into setLikeState. The column at index 13 is a read count, so the reply count field ends up holding read numbers and the read count is never set. ViewOfficalAccountMessageFragment copies the same mapping into setReplyCount on its info object, so it has the same bug. I fix both places to call setReadCount and leave the other column indices except 6 alone.

The message model's like-state setter is probably being renamed in the same effort, to setLs, an unclear name. Index 6 has to call that name or the file will not build. I still need to check that nothing else calls setLikeState or reads reply count expecting this data. A test should load a cursor row with distinct values at indices 6, 13 and 14 and assert that like state, read count and like count each land in the right field.